The background downloader's tests leave two behaviours unchecked. When a download completes, nothing confirms that the completion update sent to Dart carries the server's response headers and HTTP status code. And when a task asks for progress updates only but has retries left, nothing confirms that a failure it will retry still reaches Dart, or that no failure progress value is sent with it. Dart needs that failure to schedule the retry. Both are easy to break without anyone noticing, so they should be covered by tests against the local test server.

The `task(id, path)` helper always builds a task with `te5.statusAndProgress` and sets no `retriesRemaining`. Every existing test therefore asks for both kinds of update and has no retries. The enum name `te5` is unclear, but it is the one the task JSON already uses for its `updates` field. I'll keep the two-argument helper as a shortcut for the current defaults. It will delegate to a new overload that takes the update mode and the retry count and puts both into the JSON. Building the JSON inline in the new test would repeat the URL and port logic.

For the successful download, the test already checks the order of channel messages in `received`. I'll also check the final "complete" update. Its argument list should hold a headers map at index 5 whose `content-length` equals the served byte count as a string, and the status code 200 at index 6. The map is keyed in lower case and the length is compared as a string, so the test pins down exactly that form.

The new test enqueues a task with `te5.progress` and one retry against `/missing.bin`, the path the existing test shows returning 404. It expects exactly two messages:
- a `progressUpdate` with 0.0;
- a status update whose first element is the `failed` ordinal, with 404 at index 3 and null at index 6.

Requiring exactly two messages is what proves that no failure progress goes out and no other status update (enqueued, running) reaches a progress-only task. I still need to check how `awaitFinished` behaves when a retry is pending. The assertion on `received.size()` is only meaningful if it waits until the failure is delivered and returns before any retry produces more messages.